This class leans on a set of look-alike helpers in lib.page.core (CollectionsKt, CollectionsKt2, CollectionsKt3, IntPair, IntRange, StringsKt, Intrinsics, Unit, NoWhenBranchException and others) instead of the Kotlin standard library that the app already ships. The three collection helpers split one job across different names. The public rank and score setters take an IntPair, so Kotlin callers holding a normal Pair do not fit. The classes should rely on the real Kotlin runtime types, so behaviour follows the standard library and callers can pass ordinary Kotlin values. The same clean-up is wanted in the neighbouring classes.

ButtonStyler is a set of static view helpers. Today it imports its collection, string, range, pair and null-check utilities from lib.page.core. Sorting and joining go through CollectionsKt2. The capacity hint for the ArrayList comes from CollectionsKt3.collectionSizeOrDefault. Trimming uses a local StringsKt, and parameter checks use a local Intrinsics. setProfileImage, setUserRank and setScoreText take an IntPair whose first element is expected to be a ScoreEntry or null. The exhaustive switch near the end throws a local NoWhenBranchException. It is unclear why these wrappers exist. They mirror the Kotlin runtime almost one to one, and keeping both adds a second, divergent copy of standard behaviour.

The cleanest fix is to import the real classes directly. That means kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.ranges.IntRange, kotlin.Pair, kotlin.jvm.functions.Function0, kotlin.ResultKt, kotlin.Unit, kotlin.comparisons.ComparisonsKt, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. CollectionsKt, CollectionsKt2 and CollectionsKt3 all collapse into the single kotlin.collections.CollectionsKt facade, which exposes joinToString, sortedWith, toList and collectionSizeOrDefault. I could instead fix the wrappers to delegate to the stdlib. That keeps the extra layer, and it keeps the IntPair type in public signatures, which is the part that hurts Kotlin callers.

The joinToString calls pass explicit default-argument bits (62) and trailing nulls. The stdlib's generated default overload on CollectionsKt takes separator, prefix, postfix, limit, truncated, transform, a mask and a marker object, so the call shape should line up. I still need to confirm it compiles against the real facade. The local helpers these calls go through now, such as TextUtils2.replace, TextJoiner, MarkupSpanner, StrokeSpan and Outcome, stay in lib.page.core because they are app code, not runtime duplicates. ComparisonsKt is used for compareValues, which lets null ids sort without throwing. The real version has the same null-first semantics, and that is worth checking.

Changing the three setters from IntPair to Pair alters public signatures. Every Java caller and any binding expression that passes an IntPair must move to kotlin.Pair. Kotlin callers probably already build a kotlin.Pair and simply start compiling cleanly. The null-guard on rankData and levelData stays as it is. The neighbouring classes get the same treatment. The word search generators move to the stdlib Boxing, ArraysKt, Random and CollectionsKt, with SetsKt in WordSearchGenerator2 and Triple, RangesKt and CollectionsKt.shuffled in WordSearchGenerator. WordSearchGenerator2 swaps Intrinsics.j for checkNotNullParameter. The two nudge countdowns switch to Ref.IntRef and the greenrobot EventBus. After that I need to search the project for remaining lib.page.core imports of these types. Once nothing references them, the wrapper classes can be deleted.

There are edge cases to keep in mind. The exception type in the default branch changes. If anything catches the old NoWhenBranchException by type, it needs a look, although that branch should be unreachable. collectionSizeOrDefault still falls back to 10 for iterables of unknown size, and that value is only a starting capacity. The stdlib StringsKt.trim returns a CharSequence, and the code already calls toString on it where a String is needed.

Tests should pin down the visible behaviour rather than the imports. setUserRank and setProfileImage should do nothing when given null. A Pair with a null first element should empty the text or load the default drawable as the comments describe. The sorted, joined output should keep its order when some ids are null. The numbered meaning text should have tags stripped and newlines replaced by spaces. setScoreText should accept a plain Kotlin Pair from a Kotlin test without any adapter.